The Arabic presentation-forms handling in TextRenderer spells out its Unicode bounds as bare literals, in three places. The width measurement and the first draw path use decimals such as 65136 and 65276. The scaled draw path uses char escapes such as '\ufe70' and '\ufefc'. Nobody can tell at a glance that these describe the same ranges, and a fix to one path can easily miss the others. I want all three paths to take these bounds from one shared definition. Measured widths and glyph placement must stay exactly as they are today.

Three routines apply the same rule: the width calculation near the top of TextRenderer, the per-character draw loop, and the scaled draw loop further down. A character in U+FE70..U+FE7F is a mark. It looks ahead through following characters while they stay inside U+FE70..U+FEFC, and it stops after the first one at or above U+FE80. In the width pass the group takes the widest member's width and i jumps past the absorbed characters. In the two draw passes, i is not advanced, and the mark is shifted right by half the width difference so it sits centred. Every one of these bounds is a literal. The first two routines write 65136, 65151, 65276 and 65152. The scaled routine writes '\ufe70', '\ufe7f', '\ufefc' and '\ufe80'.

The rule itself is correct, so this is not a behaviour bug. The trouble is that the same four boundaries exist in two notations across three loops. The width pass and the draw passes have to agree, or a mark ends up centred over a group that was measured differently. With literals, keeping them in agreement depends on someone noticing that 65152 and '\ufe80' are the same number.

Named int constants already seem to be in use for these values under the names COLOR_STEP_A through COLOR_STEP_E. Those names are unclear for what they mean here. Since no other file changes, they are probably inherited from ImageDecoder or otherwise already visible. Before relying on them I still need to check where they are declared and what they hold. I am reusing them rather than declaring new, better-named constants in this class. Adding parallel definitions would recreate the drift problem at a different level. Renaming the existing ones would reach into code outside this file that may depend on them.

The mapping has to be exact. COLOR_STEP_C and COLOR_STEP_D must be 0xFE70 and 0xFE7F, the inclusive mark range. COLOR_STEP_A and COLOR_STEP_B must be 0xFE70 and 0xFEFC, the continuation range; note that A and C share the same lower bound. COLOR_STEP_E must be 0xFE80, the stop-after threshold. The comparisons keep their current operators: >= and <= for the mark test, < and > to break out, and >= for the stop. In the scaled path, symbol and nextCh are chars compared with int constants. That widens the same way the char literals did, so nothing changes as long as the values match.

I am deliberately keeping everything else as it is. That includes the monospace branch that decrements cellCount and advances i, the fallback width of 7 for a missing glyph index, and the final shift of penX by half the width difference. This is purely a substitution, and the diff should touch nothing but these bounds.

A test should pin down the boundaries through the measured width and the draw position. A character at U+FE6F is not treated as a mark, while U+FE70 and U+FE7F are. After a mark, a follower at U+FEFC is absorbed and one at U+FEFD ends the group. A follower at U+FE80 is absorbed and then stops the group, so a further in-range character is measured on its own. The test should also show that two consecutive marks below U+FE80 are absorbed together. For a mark narrower than its base letter, it should confirm that the width pass, the normal draw and the scaled draw agree on the group width.